Several comments in the ride-cancellation dialog refer to StringUtils helpers by single-letter names such as StringUtils.d and StringUtils.f, while the code right next to them calls StringUtils.isEmpty and StringUtils.isNotEmpty. A reader cannot tell which check a comment means without guessing. The comments should name the same helpers the code actually calls, so the documented rules for when a reason or support number is accepted match the checks in the code.

In this dialog class, the doc comment on cancelRideWithReason says an error is shown "when StringUtils.d holds." The comment inside unJoinRideParticipant says the same thing, and its very next line is `if (StringUtils.isEmpty(cancellationTextReason))`. The comment on checkAndAskCallPermissionForUser says the call is placed when "StringUtils.f holds." The letters mean nothing by themselves. In unJoinRideParticipant the matching call sits right below, so d plainly means isEmpty there. For the support-number method I should confirm in its body that the check is isNotEmpty before I write that name. So the cause is simply comments that name the wrong things. Behaviour is not involved.

I could explain the meaning in words instead. The ReasonTextWatcher comment is being rephrased that way, as "while the reason is empty." Here, though, the comments state a precise rule, and isEmpty and isBlank treat whitespace-only text differently. Naming the exact helper keeps that difference visible, so I keep the helper names and only correct them. I'll use isEmpty for d and isNotEmpty for f. The same letters are being mapped elsewhere as well: b to equals, a to capitalize, c to isBlank, e to isNotBlank. I'll keep my choices consistent with that mapping.

Only comments change, so no code path and no test moves. The one thing worth checking is that every renamed comment names the helper its nearby code actually calls. Other mentions of these letters in the project probably need the same sweep.